In the Jinma drive class, the shipping entry point `reqShip` and the helper `sendMessageShip` have parameters named `orderId`, `money` and `payType`. The values they carry are actually stored with `setShipMethod`, `setAmount` and `setTradeNo`, and the log line already labels them as shipMethod, amount and tradeNo. Anyone reading or calling these methods is told one thing by the signature and another by the body, which makes it easy to pass arguments in the wrong slot. The parameter names should match what the values mean. Behaviour must stay exactly as it is.

Right now `reqShip(int slotNo, int driverId, String orderId, String money, String payType, String jsonData)` receives three strings. In every branch that builds a ship message, it passes `orderId` to `setShipMethod`, `money` to `setAmount` and `payType` to `setTradeNo`. The `LoggerInfo` call in `reqShip` already prints them as "shipMethod", "amount" and "tradeNo". `sendMessageShip` does the same mapping into the copied `DriveMessage` before it calls `sendMessage(m_Handler, 5, statue, slotNo, newDriveMessage)`. So the names describe a different contract from the one the code carries out, and the third string is called `payType` even though it ends up as a trade number.

The cause is naming drift. The values are positional, so the name has no effect at runtime, but it is the only hint a caller or maintainer gets about what goes in each slot. Someone who believes the signature might put a real order id into a field the rest of the system reads as a ship method. I want the names to say what the code does: `shipMethod`, `amount`, `tradeNo`, the same words the setters and the log line use.

I could go the other way and keep the names but change which setter each value goes to. That would change behaviour for every caller that already passes values in the order the body expects, and the log labels show that the body's meaning is the intended one. Another option is a comment explaining the mismatch, but that leaves the trap in place. Renaming the parameters is the only choice that changes nothing at runtime and removes the confusion.

The rename covers both method signatures, the log string concatenation, and the three branches in `reqShip` that fill `driveMessage` and then call `sendMessageShip`. The branches that appear to differ are the ones with drop detection on, drop detection off, and the one that goes on to `sendCmdShipNew`. Argument order stays as it is, and the other arguments also stay the same: `slotNo`, `driverId`, `statue`, `code`, `jsonData`. `reqShip` is an `@Override` of the `DriveBase` interface. Java does not require parameter names to match the interface, but the interface declaration and any other implementations probably still use the old names, and those need a look so the contract reads the same everywhere. Callers are unaffected because only the names change.

One edge case: `sendMessageShip` is `protected`, so a subclass might override it. Parameter renames do not break overrides, and this still holds. There are no string-keyed or reflective uses of these names that I would expect, but a quick search for `orderId` and `payType` in this class will confirm nothing else refers to them under the old meaning.

A test should pin down that calling `reqShip` with distinct values for the three strings yields a `DriveMessage`, both `m_driveMessageSend` and the one sent to the handler with `cmdType` 5, whose ship method, amount and trade number equal the first, second and third string arguments in order. It should cover more than one branch selected by `jsonData`. That locks in the positional mapping, so a later change cannot swap slots unnoticed.